The bridge drawing screen no longer builds. Its activity talks to the layout binding and to the drawing view by names they don't have. The back button, the four tool cards, the span/height/curvature seek bars and value labels, and the save card all use the wrong names. So do the drawing view's tool, value and redraw calls, and the fields of the saved bridge design. The activity should work with the layout, view and entity as they are now, with no change in behaviour. Tool picking, live slider preview and saving a design with its screenshot and measurements should keep working, so the home screen's "new bridge" entry opens a working screen.

The activity wires up a back button, four tool cards, three seek bars with value labels, a save card and a custom BridgeDrawingView. It does this through view binding accessors like backButton, toolBridgeCard, spanSeekBar, spanValueView and saveCard. Yet highlightTool already compares against R.id.cv_tool_bridge, cv_tool_anchor, cv_tool_line and cv_tool_measure. So the layout's IDs follow a cv_/sb_/tv_ prefix scheme, and the generated binding exposes cvToolBridge, sbSpan, tvSpanValue, cvSave and so on. The accessors the activity uses don't exist, and the file fails to compile. The drawing view has the same problem. The activity calls setter/getter pairs and redraw() on a nested Tool enum, but the view exposes Kotlin properties: currentTool typed as DrawingTool, spanValue, heightValue, curvatureValue, plus updateBridge(). The BridgeDesign constructor call also uses old parameter names. The entity takes imageUrl, span and height, not screenshotPath, spanLength and bridgeHeight.

I could rename the layout IDs and reshape the view and entity to fit the activity. But other code already depends on the current names. The layout IDs are referenced through R.id here, and the entity fields probably feed the adapter and detail screen. Bending the one stale file to the current API is the smallest and least risky fix. The same kind of mismatch exists in the category wallpaper activity, where titleView, backButton and wallpapersList become tvTitle, ivBack and rvWallpapers. That points to a project-wide binding naming drift, not something local to this screen.

Behaviour must stay exactly as it is. The bridge card still highlights itself, sets the tool to BRIDGE and triggers a redraw. Anchor, line and measure only switch the mode, as the existing comment says. Each apply function still writes its value into the view unconditionally and calls updateBridge only when currentTool is BRIDGE. The slider setup stays the same: max 100, span starting at 0, height at 50, curvature at 80. Each apply runs once before its listener is attached, so the labels and view start in sync. Whether the view's default tool is BRIDGE decides if that first pass redraws. I should check that in the view, but the call order doesn't change.

One type detail matters. The span label's fallback branch prints span as a whole meter count, while the view's spanValue is a Float, so I pass span.toFloat(). Height and curvature are already floats from the linear mapping, so they assign directly. The view still gets the unrounded values; only the labels truncate (height via toInt) or format to one decimal (curvature). On save, the design reads span, height and curvature back from the view properties, so they have to be the same Float type the entity expects. I still need to confirm BridgeDesign declares span and height as Float and not Double.

Elsewhere, I need to check every other reference to the old view API (Tool, setCurrentTool, redraw, the get/set pairs) and to the old entity field names. Likely places are the detail screen, the design adapter and any screenshot code. Any leftover reference will break the build the same way. The home screen calls BridgeDrawingActivity.start, so that companion function has to stay as it is.

A test should pin down a few things. The activity inflates and opens from the home screen. Tapping each tool card leaves only that card white, with the others back at light_blue, and sets the matching DrawingTool. Moving each seek bar updates its label, and the view receives the unrounded value. Progress 50 on height gives "25m", and the default curvature shows "0.8". Saving a design stores imageUrl, span, height and curvature equal to the view's values at save time.